Each test class in the Java binding (ProcessorPoolTest, ProcessorTest, VideoTest) carries its own copy of the same per-class engine setup and teardown. A tracker test class is about to need the same thing. The engine lifecycle should live in one place that every test class shares.

ProcessorPoolTest holds a static SimpleLPR lpr. A @BeforeAll setUp creates it with SimpleLPR.setup(new EngineSetupParams()), and an @AfterAll tearDown closes it. ProcessorTest and VideoTest repeat this block word for word. The new TrackerTest would be a fourth copy. So I'm moving it into an abstract package-private base class, and each test class will extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so every subclass still gets one engine per class, and the test bodies can keep reading the inherited lpr without edits.

I'm also giving the lifecycle methods distinct names, setUpEngine and closeEngine, instead of setUp and tearDown. A subclass that later declares its own static setUp would then add to the base method rather than hide it. After the move, the AfterAll and BeforeAll imports are unused in these classes and should go. Nothing new needs testing. What matters is that the existing suites still pass unchanged.